MainActivity has picked up noise that makes it harder to read than it needs to be. There are explicit casts on findViewById results. A byte is cast to byte. An API level is written as the bare number 26. A throwaway local only feeds one constructor call. None of this changes behaviour, but it hides intent and draws lint warnings. I want these spots tidied the same way the other activities are being tidied, with no change in what the app does, so the code reads clearly.

In MainActivity, the receive path decodes a string in two steps. It gets the ISO8859_1 bytes into temp_bytes and then builds a UTF-16LE string from them. sendPacket builds its packet array with start written as (byte) start, even though start is already declared as a byte. showInterstitialOrRetry compares Build.VERSION.SDK_INT against the literal 26. In the ad setup, privateBannerLayout and privateBannerBadge are assigned through (RelativeLayout) and (ImageView) casts on findViewById. None of this is wrong. It is clutter, and the magic number forces a reader to recall which release 26 is.

My plan is to inline temp_bytes into the String constructor and drop the redundant byte cast. I will replace 26 with Build.VERSION_CODES.O and remove the two casts, since findViewById is generic and infers the field type. I am choosing the named constant rather than a comment next to the literal, because the other activities are doing the same thing. They use VERSION_CODES.R and M, and DialogInterface.BUTTON_POSITIVE instead of -1. Using constants everywhere keeps the codebase consistent.

The edge cases need care. Inlining the decode must keep it inside the try block, so that a null extra still throws into the catch and tmp_str stays "". Comparing against the constant must stay "!=", not turn into a range check. Dropping the casts depends on the fields' declared types matching the views. If a field were declared as a supertype, inference would still compile, but I should confirm the declarations. Behaviour should be identical, so the useful tests are existing ones. Four received chars should still decode to two, short passwords should still send nothing, and the interstitial should still be skipped only on SDK 26.